In the Msg class, every setter and the getNonNullString helper take a parameter named str. Because the fields have short, unclear names (bp, s, lp, a, i, ty, t), the parameter name is the only clue to what each value means, and right now it gives none. Callers, IDE hints and readers should see what each argument stands for, with no change in behavior.

Each setter in Msg assigns its argument straight to a terse field: setBigPicUrl writes bp, setChlid writes s, setLeftPicUrl writes lp, setMsg writes a, setNewsId writes i, setPushType writes ty, setTitle writes t, and setNid and setScheme write nid and scheme. All of them call the argument str, as does getNonNullString. The field names probably have to stay as they are. Msg is Serializable, and the fields likely match a wire or JSON format, so renaming them could break serialized data or parsing. I'll check that before touching anything. Renaming only the parameters is the change with no risk. Each setter's parameter gets the name from its method (bigPicUrl, chlid, leftPicUrl, msg, newsId, pushType, scheme, title, nid), and getNonNullString's becomes value.

In setNid and setScheme the new parameter has the same name as the field. I keep the explicit this. prefix there so the assignment still goes to the field and not back to the parameter. The other setters already use this. and keep it. Parameter names are not part of a method's signature, so no caller needs updating. A test only needs to confirm that each setter still sets the field its getter reads, and that getNonNullString still maps null to "".